The product panel dialog has no way to know which shopping cart its products belong to, so products shown there cannot go into the host's cart. Whoever opens the panel should be able to supply that cart, so that products picked in the panel end up there.

ProductPanelDialog is a Fragment that currently holds a nullable ItemAction, set through setItemAction, and a closing flag. It has no reference to any cart, so the panel cannot add its products to one. The ShoppingCartWidget class from the beautycircle utility package is the cart, and the host that creates the panel probably already owns one. I'll mirror the existing ItemAction pattern: a nullable cartWidget field with a setter, setCartWidget, rather than a constructor argument. A Fragment needs a no-arg constructor for recreation, and a live widget cannot go into arguments.

Because the field is nullable and is lost when the fragment is recreated, every use has to null-check it and skip the cart action quietly when it is absent. The places that open the panel still need a look so they call setCartWidget. Tests should check that adding a product updates the given cart and that nothing crashes when no cart was set.